In the claim analysis (理赔分析) screen, tapping "查看更多" in the manufacturer list should append only the next page of manufacturers. Today the list does not grow correctly when there are more makers than fit on one page. Users should see every maker exactly once.

The claim statistics list in ClaimActivity pages manufacturers ten at a time. The footer's "查看更多" calls onLoadMore, and that call should add exactly the following page to the xLv ListView. The test I'm writing seeds eleven extra claim records, each with its own company, alongside the seed's 一汽大众. That gives twelve makers: ten on page one and two on page two. After onLoadMore and settle, the adapter count should be twelve plus the header and the footer. If the load-more path re-appends the first page, re-fetches everything, or leaves the list at ten, the count will be off. I still need to check which of these the current code does.

The fix belongs in the paging logic. It has to request the next offset and append only the new rows, not rebuild or duplicate the list. I'm calling onLoadMore directly, the same way the footer does, so the test doesn't depend on scroll events. It pins the exact count, which catches both duplicates and missing rows.